Response decoding in the SDK only guards against I/O errors when decompressing a gzip-only body (mode 1). Any other failure from decompression escapes and breaks response handling. Every decode failure should be caught and logged the same way, so one bad response cannot crash the caller.

BaseResponse switches on the body's encoding mode. Mode 1 calls GzipUtils.decompress inside a try that catches only IOException. Any other exception thrown there escapes the response parser. Mode 3 decrypts with TripleDesCipher and then decompresses. It already has two catch blocks, one for IOException and one for Exception, and both log and reset entityBytes to an empty array, so the IOException block adds nothing. GzipUtils may also change what it throws. If it probably no longer declares IOException, the narrow catch would not compile, so I will check its signature.

I am widening mode 1's catch to Exception, dropping the duplicate block in mode 3, and removing the unused IOException import. Mode 1 still keeps its original failure handling: it logs and leaves entityBytes untouched, and I am not changing that. A test should feed corrupt gzip data to modes 1 and 3 and check that parsing returns without throwing, and that mode 3 ends with an empty body.